Our hand-written Apollo response adapters still reach for the old `Adapters` holder object, for example its nullable/obj wrappers, `Adapters.StringAdapter` and an unclear `Adapters.i`. Some files do not even import from the Apollo 3 packages. They should be written in the Apollo 3 API style so they build against the current runtime library and read the same as the generated code.

In the expense query data adapter, both `fromJson` and `toJson` build the field adapter by wrapping `ExpenseQueryResultAdapter` in `Adapters.obj` and then `Adapters.nullable`. The Apollo 3 API provides these wrappers as extension functions, `obj()` and `nullable()`, imported from `com.apollographql.apollo3.api`. I'll switch to chaining `ExpenseQueryResultAdapter.obj().nullable()`, which keeps the wrapping order the same: object first, then nullable. I'll drop the `Adapters` import and add the two extension imports. Rewriting only the imports would not work, because the call sites reference the holder object directly. The read loop, the `RESPONSE_NAMES` key and the write under "expense" stay as they are. That matters because the comment in the file relies on `toJson` writing under the same key that `fromJson` reads.

The same cleanup has to happen in the sibling adapters. The benefits and employee adapters import `F3`/`J3` packages and use `Adapters.StringAdapter`, which becomes the top-level `StringAdapter`. The proof-URL adapter's `Adapters.i` reads a nullable `url` into a `String?`, so it probably maps to `NullableStringAdapter`. That guess needs a check. A test should round-trip data through `toJson` and `fromJson` with expense both present and null, and confirm the result is identical and the JSON uses the "expense" key.